Some JAXB element properties are declared without an explicit namespace. Their XML elements (displayName, documentation and lifecycleState on DefinitionType, for example) can therefore be read or written under the wrong namespace. They should bind to the correct common-3 namespace, so that serialized definitions match the schema and round-trip correctly.

In DefinitionType, the getters for displayName, documentation and lifecycleState carry an @XmlElement that gives only a name. With no namespace, JAXB takes one from the package-level or defaulting rules. That probably does not match the midpoint common-3 namespace these prism properties belong to, so marshalled output and unmarshalling can disagree with the schema. The values themselves are stored through prismGetPropertyValue and prismSetPropertyValue, so only the binding metadata is at fault.

I could change the package-level defaulting instead, but that would shift every element in the package. Some properties, such as access and objectReferenceTargetType on subclasses, belong to the prism annotation-3 namespace. Explicit per-element namespaces keep each mapping clear. The same treatment is needed in PrismItemDefinitionType, PrismReferenceDefinitionType, ResourceObjectShadowListType and SimulatedAssociationClassParticipantDelineationType. A test should marshal a DefinitionType with these three fields set, check that the element QNames use the common-3 namespace, and confirm they unmarshal back unchanged.